The issue-question screen still sends its image upload and its question submission to the backend over plain HTTP, and so do many other publishing and detail screens. Every request should go to the same hosts over HTTPS, consistently across the app, so that none of these calls depend on cleartext traffic.

In IssueQuesActivity, uploadImage builds an OkGo PostRequest to a hardcoded http:// upload endpoint and sends token, uid and the file. The question submission posts to a hardcoded http:// member endpoint with token, uid and the serialized responseAnswerBody. The same pattern appears in the other presenters: the travel-note, activity and tour-map uploads and submissions, and the follow, unfollow, favourite, support and reply calls. Each one hardcodes an http:// URL inline. A shared base URL would be tidier. But these hosts differ from screen to screen, and nothing collects them today. The smallest consistent fix is to change only the scheme in each literal and keep the host, path, query and params the same.

I probably need to check a few things. Each host should present a valid certificate on HTTPS. Any network security config or cleartext allowance should be reviewed. I also need to search for any remaining http:// literals in the files I don't touch here. A test should confirm that both requests from this screen target https URLs, and that the upload response still feeds the path into the question submission.